When a caller types a hotline number, the confirmation sent to the backend carries the country code without its leading plus, for example "49176 1234567". The backend should get the full international form, "+49176 1234567", so it can call back without guessing the format. The temporary test logging should also be cleaned up.

Today the hotline confirmation the app sends holds "phoneNumber":"49176 1234567". The country-code prefix loses its "+" when it is joined to the typed number. I want the app to keep the plus. The fix probably belongs where the app builds the confirmation payload, not in the backend store. It is better to send an unambiguous E.164-style prefix than to ask the server to put the plus back, because the server cannot tell a bare country code from a national number. I still need to check that the space between the prefix and the number stays as it is, and that the "reasonId" field is not touched.

In HotlineCallTest I update the assertion to expect "+49176 1234567". The test should still pin down that exactly one confirmation is sent and that reasonId is 7. I also drop the TMPLOG System.setProperty lines from this test and from HelpContactTest. In HelpContactTest the Robolectric device needs telephony enabled and a GSM phone type so the hotline button dials. Without that, the app probably reports that it cannot call, and the test could not check the ACTION_DIAL intent.